Restarting this animation drawable fires its end-of-animation callback once for every call to start, and stopping it does not cancel a pending callback. Only the most recent start should report completion, and stopping should cancel it.

Right now start calls super.start, creates a fresh Handler on the calling thread and posts a delayed Runnable timed by getTotalDuration_2(). Nothing ever removes it. The comment even says each start posts its own callback and none is removed. stop is not overridden here. So two quick starts give two completion calls, and a stopped animation still reports that it finished. The fix is to clear the previous handler's queue at the top of start, before creating the new handler, and to override stop to call super.stop and clear the queue the same way.

I use removeCallbacksAndMessages(null) rather than keeping a field for the Runnable and removing only that one. The handler appears to exist only for this single callback, so clearing everything is enough. I will still confirm nothing else posts to mHandler. I keep creating a new Handler on each start because start may run on a different Looper thread. Clearing the old handler's queue is fine from any thread. mHandler is null until the first start, so both paths need a null check.

Tests should pin down three things:
- Two starts in a row produce exactly one completion, timed from the second start.
- A start followed by stop produces no completion.
- A stop before any start does not throw.